The login screen's input-check method, currently called checkLoginInput, is to be renamed to validateInput across the project. The new name describes what it does more plainly. Every caller, including the keyboard "done" action handler, must keep working after the rename, and the invalid-input toast should stay the same.

When the editor action fires, LoginEditorActionListener calls login.checkLoginInput(). If that returns true, it creates a LoadingDialog and starts a LoginTask thread. Any exception is caught and shown as message 101 with the toast "帐号或密码不合法，请重新输入". The method on the login activity is being renamed to validateInput. Once it is, this call site will no longer compile unless it is updated. The comment in the catch block names the method too, so I will change it as well to keep it accurate. The control flow does not change: same condition, same dialog and thread, same handling of exceptions.

Other callers of checkLoginInput, such as a login button click handler or the activity itself, probably exist and need the same edit. I'll search the whole project for the old name. A test should confirm that valid input still starts LoginTask, and that input which makes validateInput throw still produces message 101.